Saving an image from the full-screen image dialog behaves wrongly in several ways. The success toast appears every time, even when compressing or writing the file fails, so users are told a picture was saved when it was not. When writing fails, the output stream is left open. The GIF branch writes JPEG-compressed data into a file named with a ".gif" extension, which gallery apps and users then misidentify. The activity also keeps its message handler after it is destroyed. Saving should report success only when a file was actually written, name files correctly, and clean up reliably.

Right now the save button's onClick runs one of two branches. For GIFs it decodes a bitmap, builds a path under xnuserstorage ending in "<millis>user.gif", and calls bm.compress with Bitmap.CompressFormat.JPEG. The other branch does the same kind of JPEG compress. In both branches bos.close() runs only inside the `if (bo)` block after flush, so a false compress result or an exception leaves the stream open. After the outer try/catch the success toast is shown unconditionally, so a missing bitmap, a failed compress, or an exception all still tell the user the save worked.

I'll add a local `saved` flag, set it to true only after a successful compress and flush, and show the toast only when it is set. Closing moves into a finally block in both branches so it runs whether or not compress succeeds. If close itself throws, the outer catch already handles it, and by then `saved` may be true, which is acceptable because the data was already flushed. Since the encoded bytes are JPEG, I'll change the extension and the explanatory comment to ".jpg" rather than try to re-encode a GIF, because Bitmap cannot write GIF anyway. I'll leave the unhappy path silent rather than add a failure toast, to keep the change small. One thing still needs a look: whether `bos` can be null when the finally block runs. If the stream is created inside the try, it can't be referenced in finally, so it must be declared outside the try, which the finally placement implies.

Separately, I'll override onDestroy to null out messageHandler so the activity doesn't keep it after teardown. Any code that posts to messageHandler should probably null-check it. Tests should check that no success toast appears when compress returns false or throws, that the stream is closed in both cases, and that GIF-sourced saves produce a ".jpg" file.